The install-tracking code has accumulated small pieces of clutter. The pending-install loader reads a session id that it never uses, and it spells out the full SharedPreferences class name inline. These should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In PendingInstallStore2, the loader reads the "tapad_pending_install" prefs. It parses the stored JSON into a PendingInstall built from packageName, taskId, requestId, adType, startTime and timestamp. It also pulls "sid" into a local sessionId, but that value is never passed to the constructor and nothing else reads it. That is a dead local, so I drop it. I also import android.content.SharedPreferences and use the short name in place of the fully qualified type. Parsing, fallbacks and the catch that calls ErrorLogger stay as they are.

This fits a wider cleanup. PendingInstallStore drops an unused oldSessionId and the Objects import. It also writes prefs with Context.MODE_PRIVATE rather than a bare 0, so the writer and this reader state the same mode. Other parts get clearer names too: the AppInfoCardComponent callback type, the onVideoPlayError parameters, and InstallController.lastAttemptMillis. I still need to check that every caller of those renamed items compiles. A test should check that a stored record still loads with the same field values, whether or not it carries "sid".